The two Microsoft sign-in tests, pageRequestAddsAndSavesTheAccount and cancelClosesTheSignInPage, each repeat the same several lines of setup. Each one initialises IAS with a temp directory, builds the client object, opens the alt menu, starts its sign-in server and waits for the page address. When that setup needs to change, both copies have to be kept in step, and readers have to scan past it to find what each test actually checks. I want the shared setup to live in one place. Each test should read as just its own behaviour, with no change to what it verifies.

Both tests currently open with the same sequence. They call IAS.init with the temp dir, a "configs" subfolder and fixed version strings. They construct a class_310 around a class_542 for the dir and player name "Player". Then they create an AltMenu, call menu.server(), and use waitFor until menu.server is non-null and has an authUrl. The only difference is one interleaved assertion. The page test asserts menu.stageoverlay before waiting, and the cancel test waits straight away. Everything after that differs: one requests the page with a name and checks the account is saved, and the other clicks Cancel under the wrapped stage text and expects an IOException.

I'll pull the common sequence into a private static helper that takes the temp Path, does the init, client construction, menu creation, server start and wait, and returns the menu. The alternative the code itself suggests is a JUnit @BeforeEach. That doesn't fit well, because the dir comes from a per-test @TempDir parameter, and a future test in this class might not want the server started. A helper that returns the menu keeps each test explicit about its starting state.

The one behavioural shift is in the page test. It now asserts stageoverlay after the wait rather than before it. I expect the overlay stays set while the server is running, so the assertion should still hold, but I'll run the test to confirm. The helper must declare throws Exception, since waitFor and the setup can throw. No other code changes. The existing assertions are what pin the behaviour down: both tests should pass exactly as before, with no new test needed.